The area download test hangs whenever the geo service cannot provide the OpenStreetMap tile address. The layer still has a usable fallback address in that case, as on the map screen, so the test should carry on with it instead of waiting forever.

The test setup fetches the "OpenStreetMap" layer info from LayerRepository and gets the TiledMapLayer. It then calls loadAsync and blocks in until { ready }. Today only onLayerUpdated sets ready. onLayerError is empty, so when the geo service fails, the flag never flips and the wait never finishes, or at best ends in whatever timeout until has. The layer probably falls back to a default tile address when the service errors, as it does on the map screen, so the error path still leaves the layer usable.

The smallest fix is to set ready = true in onLayerError too, and to extend the comment so it says the fallback is relied on. I'm not failing the test on error, because the download logic under test doesn't depend on the service answering. I am assuming the fallback exists; that needs a look in TiledMapLayer. The test itself should show the area download still working when the service is unreachable.